The codebase has several separate result types (app.common.Result, common.Result, outcome.Result, result.Result, app.util.Result), and they differ in shape and naming. Callers like the station booking view model should use one shared success/failure type. Then code that produces results and code that consumes them agree, and they stop converting or guessing between variants.

Today MeltarioStationBookingViewModel imports app.common.Result and matches on the nested Result.Success and Result.Failure. On Success it sets updateResult to a BookingLoadedState. On Failure it casts result.error to ApiException to show an API error and otherwise falls back to the generic update message. Other files each pick their own Result: some take a second error type parameter, and one has an Error case with an exception field. That makes results hard to pass between modules. I'm moving everything to app.result. I import Result2 under the alias Result so existing signatures and names stay the same. Because the new Success and Failure are top-level types, I import them directly and match on them.

The Failure branch still reads result.error, so I need to check that the new Failure exposes an error property. The createAccount code reads result.exception on the new Failure, so the two field names may not agree. A test should confirm three paths: Success produces BookingLoadedState, an ApiException failure reaches showApiError, and any other exception still posts the generic message.